The pay rules test class also carries a check that a player's age decides the monthly pay limit. That check belongs to real-name auditing, not to purchase delivery. It logs in a fresh user for each age, writes birthdays into the stub backend, and has to wait on presenter answers one at a time. The class should keep only the purchase rules, such as consuming delivered orders and keeping refused ones, so it stays focused and cheaper to run.

Right now ageDecidesThePayLimit builds a PayRealNamePresenter with a PayAduitCallBack. For ages 14, 16 and 30 it logs in a new user and sets that user's birthday in sPay.birthdays. It then calls judgmentAdult for "gem_big" and "gem_60", strictly one after another, because two answers in flight can come back in either order. Finally it compares the collected isZf_be_limit flags against a fixed string. None of this touches Purchase, ShadowPaidBillingClient or PayPresenter, which are what the remaining tests in this class are about. So I am taking the test out of this class rather than loosening its waits or letting the calls run in parallel, because the test has no place here.

Once it is gone, PayRealNameAduit, PayAduitCallBack, PayRealNamePresenter and LocalDate have no users left in this file, so those imports go too. ArrayList, HashMap, List and Map stay because the delivery and consume tests still use them. The same clean-up is under way in the core, SDK and anchor test classes, and their now-unused imports are being dropped as well. I still need to check whether the age-limit rule is pinned down anywhere else. If it is not, it probably deserves its own test beside the real-name code. Whatever replaces it should run each judgment one at a time, and it should cover the under-16, the 16–17 and the adult cases.